The custom camera screen has fallen out of step with the shared base classes and helpers it builds on. Other screens now declare the binding variable as an overridable property rather than a getter method, and the crop-screen launch input and the error dialog have renamed parameters, so this fragment probably no longer compiles. The camera screen should build again and behave as before: start the camera when permission is granted, and close the host activity if permission is still missing after the user returns from settings.

Today the fragment gets its binding variable by overriding a getBindingVariable() method. It decides whether to start the camera by reading a grantedCameraPermission value. It passes launchedSection when it builds the InputCropActivity input, and showWifi when it shows the "no gallery app" error. The shared base now appears to expose bindingVariable as a property; other screens such as PageSelectorActivity and OcrActivity already override it that way. The crop input and error dialog parameters now seem to be named section and showAdd. So each of these call sites has to follow the new shape.

For the permission check I will ask ActivityResultRequest.getGrantedCameraPermission(requireActivity()) directly. I will not keep relying on a fragment-level value that the base may no longer supply, and a live query fits the moment these checks run anyway. Both places run while the fragment is attached to its activity, so requireActivity() should not throw: onResume, and the callback that fires after returning from the settings screen. In the onResume path the logic stays the same. It calls initCamera() when permission is granted, and otherwise asks once, guarded by permissionAsked. In the settings-return path it still calls activity?.finish() when permission is denied. The crop launch keeps Section.ScanSection, and the error dialog keeps viewModel.needShowAd(), so only names change there.

A test should cover two cases. With camera permission granted, resuming the fragment starts the camera. With permission denied on return from settings, the host activity finishes. A test should also check that picking from the gallery with no gallery app present shows the no_app_gallery error.